The widget service and its handler rely on bare magic numbers: the return value of onStartCommand is a literal 1, and the refresh message code is a literal 1000. Comments have to explain them. The code should say what it means through named values so readers and maintainers don't have to decode numbers.

Right now onStartCommand in the widget service calls refreshWidget and returns 1. A comment explains that 1 means START_STICKY, so a killed service is restarted with a null intent. RefreshHandler switches on msg.what and calls refreshWidget only for case 1000. The Javadoc also hard-codes 1000. The same literal-style pattern shows up elsewhere in the project, such as the -1 and 1 foreground states and another service returning 1. I'm cleaning those up together.

For the return value I'll use the platform's START_STICKY constant, which makes the explanatory comment about "1" redundant. I'll keep only the note about the null-intent restart. For the message code I'll refer to a named refreshMessage in the case label and the Javadoc. That name has to be a compile-time constant for a Java switch case. I also need to check that whoever posts the refresh message uses the same name rather than 1000, or the two could drift apart. Behaviour shouldn't change. A test could confirm that onStartCommand still returns START_STICKY and that sending refreshMessage triggers a refresh while other codes are ignored.